The delivery-request picker in the order flow is built from saved delivery addresses rather than from the delivery-request options it is meant to offer. Each row's title comes from an address field, and the selected row is found by comparing a selected-address id with an address id, not by the id of the request being edited. The picker should list the available request options, show each option's name, and mark as selected the option whose id equals the current request's id. A memo typed into the selected row should be saved on that request. This matters because the user's chosen delivery instruction has to carry through checkout.

Today DeliveryRequestController keeps a List<DeliveryAddress>, fills it through setData, and builds one DeliveryRequestEpoxyItem per entry, with a GapLineEpoxyItem between entries from the second one on. Each item is marked selected when requestData.selectedAddressId equals address.addressId. The row model and its holder are also typed on DeliveryAddress. They take the title from zipAddr and read and write the memo through DeliveryRequest.id and DeliveryRequest.memo. So the selection logic compares address fields, when what the user picks is a request option.

My plan is to move the controller to List<DeliveryRequestsData> and select by requestData.requestId == address.id. That is the same id pair the holder already compares before it writes a memo back, so the selected highlight and the memo write agree on which row owns the request. I could keep DeliveryAddress and map request options onto it, but that would keep the wrong field names and still miss the name the title needs. Alongside this I switch to GapLineEpoxyItem2, take the divider color from ContextCompat.getColor instead of ColorResolver, and import DeliveryRequestListener from app.checkout. The divider ids ("gapLineItem$i") and item ids ("deliveryRequestItem$i") stay built from the list position, so they remain unique within one build.

Other files change with this. DeliveryRequestEpoxyItemBase and its holder move to DeliveryRequestsData, requestId and deliveryMemo, and the title is read from name. The base constructor takes a Function0<DeliveryRequest> instead of DeliveryRequestController.ModelSupplier, so the place where the controller builds each item probably needs to pass that supplier, and I still need to check it. A test should check three things. Exactly one row is selected when the request id matches an option id, and none when nothing matches. A null list builds no rows. A memo edit lands on the request only for the matching row, and it is capped at 20 characters.